Looking up service classes by package currently works only when the classes are packaged in a jar. When they sit in a plain class folder, as they do in tests or when running from an IDE, the lookup fails instead of listing the package's classes. I want the service-class lookup to behave the same in both cases: given a package, return its classes and honour any filters. This lets the service listing be exercised from tests and development builds, not only from a packaged deployment.

In ServiceMethodEntityDAO the lookup resolves the package folder to a URI through the class loader. It then sets myPath only when the scheme is "jar", by finding the jar FileSystemProvider. The existing comment already admits that outside a jar myPath stays null and Files.walk fails. For a class-folder resource the scheme is probably "file", so the method dies before it sees a single class.

The fix is an else branch that turns the URI into a Path with Paths.get(resource), so Files.walk can walk the directory directly. The walked paths differ by source, though. A jar file-system path and an absolute file-system path would produce very different strings from toString(), and the code after that replaces '/' with '.' and strips ".class" to get a class name. So I build the string from packageFolder plus myPath.relativize(entry) instead. Both sources then give the same package-relative form, and the directory's absolute prefix, or any backslashes, never reach the class-name conversion. Walking to depth 1 also yields the folder itself. Its relativized name is empty, so the line doesn't end in ".class" and is skipped. Subpackages stay out of reach as before. I'll rewrite the comment to describe both cases.

The test runs against the compiled classes folder. It checks two things. First, with no filters, the result for com.telbetix.kokos.service contains E23_SVC. Second, a filter on "G/10" with the contains operator and the value "E23_SVC/CRT" narrows the result to exactly the set holding E23_SVC. That second check pins down that the filter path also reads names correctly from a folder. I still need to look at how the filter matching builds its strings from the class, to be sure it agrees with this form.